The save-grid code in CCRBankGridUI gives its local data vectors confusing names. Every one ends in "BatchData", even the report, branch and denomination vectors, so a reader may think they all hold batch rows. Rename the locals so each name matches its table model. Keep the saved file's contents and keys exactly as they are.

When the grid is saved, the code takes the live data vector from each of the four table models and puts it into gridHashMap under the keys CRFBAT, CRFRPT, CRFBRC and CRFTRN. It then writes that map with objectOutputStream. The locals are named gridBatchData, reportBatchData, branchBatchData and denominationBatchData. Only the first one actually comes from batchTableModel. The repeated "Batch" in the others is misleading next to the comment just above, which explains how the live data vectors are serialized.

I am renaming them to batchData, reportData, branchData and denominationData so each name matches its model. This is a purely local rename. The map keys, the order of the puts, the writeObject call and the logging all stay the same, so files saved earlier and files saved later stay compatible. There are no extra fields or callers to update because these variables live only inside this block. A save followed by Open should still restore all four tables. The existing round-trip behavior is the thing to check, not any new behavior.